In the SKU picker popup, deselecting an option in either spec group clears the displayed text and the stored selected value. It leaves the remembered selected position behind. That stale position can make the popup behave as if the option were still chosen, for example when highlighting or when reopening the popup. When a selection is cleared, it should be fully forgotten.

When a type-1 item is deselected in SkuView, the branch clears type1ItemSelectText and type1ItemSelect and refreshes mSelectedTv. The type-2 branch does the same for its fields and also blanks mCountTv. Neither branch touches type1ItemSelectPosition or type2ItemSelectPosition. So the position still points at the item the user just released. Any code that reads the position to restore highlight state or decide whether something is chosen will probably disagree with the cleared text and value. I still need to check where these position fields are read.

The simplest consistent fix is to reset each position to -1 in its deselect branch. I am assuming -1 is the "nothing selected" sentinel the fields use elsewhere; I'll confirm their initial values. I'll keep each reset inside its own branch so clearing one group never disturbs the other. A test should select an item in each group, deselect it, and check that the matching position is -1 while the other group's selection is left unchanged.